The looking-for label on the edit-profile screen still goes through LocaleDictionary, which is being renamed to Translator and now has per-category lookups. The setter should use the looking-for translation so this screen keeps building and shows the same localized labels as everywhere else.

Today LookingForSetter maps the stored value into the `looking` TextView. "Whatever Excites Me" shows the localized "Anything interesting" label. "Discreet Affair" is shown with the "Long-term Relationship" label. Both of these go through LocaleDictionary.lookup. The file already imports Translator, probably for the empty and else branches. With LocaleDictionary being folded into the Translator object, the old import and call will no longer resolve. Translator exposes category-specific helpers, and translateLookingFor reads the looking-for map.

I could alias Translator as LocaleDictionary, as another activity does. That only hides the rename, though, and lookup would still need to exist. Calling translateLookingFor directly states which map is meant and lets me drop the stale import. The new helpers return a non-null String, and a null input gives "", so assigning the result to `text` is fine.

The two special-case mappings themselves stay as they are. A test should check that both special values show the localized looking-for labels. It should also check that empty and ordinary values behave as before. Other callers of LocaleDictionary still need a look.